The generated georoutes model companions, RoutePedestrianDeparture among them, put long declarations on a single line. These include the builder-helper type ascription, the Wrapper class header and the `wrap` signature, all of which carry fully qualified AWS SDK type names. They are hard to read and review. The generated code should wrap these declarations so that each companion object follows one readable layout, with no change in behaviour.

At present RoutePedestrianDeparture's companion declares `zioAwsBuilderHelper` with the type ascription and `= BuilderHelper.apply` on one line. The private Wrapper class puts its constructor parameter and `extends RoutePedestrianDeparture.ReadOnly` across two long lines, and `wrap` fits the parameter, return type and body on a single line. The fully qualified `software.amazon.awssdk.services.georoutes.model.RoutePedestrianDeparture` name is what pushes these lines past a readable width. The same shape repeats in sibling companions such as RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RouteTollRate and RouteWaypoint, so I am reformatting them all the same way. Touching only one file would leave the generated output inconsistent.

The plan is purely layout. I move `BuilderHelper.apply` to its own line after the `=`. I put the `impl` parameter of Wrapper and of `wrap` on its own indented line, then close the paren together with `extends ...` or the return type. I leave the field definitions as they are, including the long `time` mapping through `TimestampWithTimezoneOffset`. Semantics must not change: the same `Wrapper(impl)` is returned and the same laziness and private visibility apply. A test needs to pin down only that the module still compiles and that wrapping and `asEditable` round-trips behave as before. Any formatting check should accept the new layout.